When the system rebuilds the media viewer, for example after process death or a configuration change, the image pages cannot be recreated because ImageFragment only takes its URL through a constructor argument. The viewer should come back showing the same image as before.

Today ImageFragment has only a constructor that takes imageUrl and stores it in a public field. The class comment already admits the problem: with no no-argument constructor, the fragment manager cannot re-instantiate it when restoring state. Even if one were added, the field would come back null, because nothing persists it. Saving it in onSaveInstanceState is possible, but the usual fragment route is cleaner: put the URL into the arguments Bundle, which the framework keeps and restores on its own. So I add an empty public constructor, have the URL constructor write "imageUrl" into arguments, and read it back with requireArguments() at the start of initAllMembersData, before Glide uses it. The public imageUrl field stays, since callers and tests read it. Other places that create or read this fragment probably need a check.

The viewer test should go through the screen twice, the second time after controller.recreate(). Each pass should assert that the pager stays on the same item, that the resumed ImageFragment's imageUrl matches the file path, and that the photo view ends up with a drawable.